Every screen builds its server addresses by hand, with the full host, port and path typed inline in each request and image URL. Pointing the app at a different backend means hunting down dozens of string literals across activities, and they have already drifted: the map screen talks to a different host from the place, user and settings screens. The place profile screen and its siblings should get all endpoint and image addresses from one shared place, so a server move is a one-line edit and every screen reaches the same backend.

The place profile activity builds six addresses inline: the place_full lookup, the favourite and checkin actions, the rate call, the how_many_people call, and the image download, where the place id is appended after a "?l=" query. Each one repeats the same scheme, host, port and "wapproject/ws" prefix. The settings, owner profile, user profile, view-user and main activities follow the same pattern. The main activity's literals name a different host from the rest, which probably came from someone editing one screen and not the others. Nothing enforces consistency.

My fix is to move each endpoint into a static string in a shared utility class in the utils package, then have every call site refer to it: PLACE_INFO, FAVOUR, CHECKIN, RATE_PLACE, HOW_MANY_PEOPLE, USER_INFO, MAP_PLACES and IMAGE_DOWNLOAD. I could instead pull the base URL from resources or a build config field per flavour. That would also let debug and release builds differ, but it adds Context plumbing into plain request helpers. A plain Java constant is the smallest step that fixes the duplication, and a build-time base URL can still back it later. The full endpoint paths, not just the base, should live in the constants, so call sites stop knowing path structure.

Several call sites append a query to a constant. The image URLs add "?l=" plus an id, sometimes with a "_t" thumbnail suffix, and the view-user screen adds "?user_id=". So IMAGE_DOWNLOAD and USER_INFO must be bare paths with no query string and no trailing slash, or the URLs break. The old how_many_people literal has a doubled slash after "ws". I need to check whether the server tolerates a single slash before deciding what HOW_MANY_PEOPLE holds. The main activity will silently switch hosts once it uses the shared constant, and that is intended, but someone should confirm that host serves filtered_places_wopaging.

Besides this activity, the Constants import goes into the settings, place owner, user owner and view-user activities. The main activity's literals are also replaced, and its import probably needs checking. The constants class itself has to be created or extended. I should also search the rest of the project for any other occurrence of "wapproject/ws" so no hardcoded address remains.

A test should check that each constant matches the path the old literal used: place/place_full, place/favourite, place/checkin, place/rate, user/user_full, place/filtered_places_wopaging and common/image. It should also check that every constant shares one base, and that an image URL built from the constant plus "?l=" and an id comes out with exactly one "?". A grep-style check that no activity still contains the host string would catch regressions.